AgreementActivity casts the result of findViewById(R.id.img) to ImageView before handing it to ImageLoader.loadUrlWithPlaceholder. Since findViewById is generic, the cast is redundant and triggers a lint warning. Please clean this up so the code stays tidy and free of warnings, with no change in behaviour.

In AgreementActivity, when the intent carries a "url" extra, the code adds that extra to the AppSession getAliOss() prefix and loads the result into the view with id img. It does this with an explicit (ImageView) cast on findViewById. With the generic signature (T extends View) the compiler can infer the type from the target parameter. That probably holds here, since the call compiles when given an ImageView. So the cast adds nothing but noise, and the ImageView import exists only to support it.

I'll remove the cast and then the import, which becomes unused. I'm keeping the inline findViewById call rather than adding a typed field, because this is the only use and a field would be extra clutter. I should check that loadUrlWithPlaceholder has no overloads that would make inference ambiguous. Runtime behaviour doesn't change, so no new test is needed. The existing screen should still show the image at getAliOss() + url.